The charge melee goal exposes its post-hit cooldown as a public class-level constant, which makes it look like shared API that other code may depend on. The cooldown should be an internal detail of the goal, with the charge attack's timing and behaviour unchanged.

Right now the goal has a public static `COOLDOWN` of 40, documented as matching the length of the pierce animation. When `mob.chargeAttackCooldown` is at or below zero and the target is within melee attack range, the goal calls `doHurtTarget` and resets `chargeAttackCooldown` to that constant. Making it private would also hide it. But it has exactly one use, so I'll write the value directly at that assignment and turn the doc comment into an inline comment saying it matches the pierce animation. That keeps the reason for the number next to where it is used.

The number stays 40 and the gating condition stays the same, so in-game behaviour should not change. I still need to search the project for any references to `ModChargeMeleeAttackGoal.COOLDOWN`, probably in the mob or its renderer or animation code. Those would stop compiling and need their own value or a different source. A test should check that after a landed hit `chargeAttackCooldown` is 40, and that no further hit lands while it is still above zero.